Deleting a profile whose name was already deleted once does not work cleanly. When a name is reused and the new profile is deleted, it should replace the earlier deleted copy: the profile XML and the datalog directory under deleted/ should both hold only the newer profile's data, and the command should report both deletions. Renaming a profile also goes wrong when its datalog directory holds a file whose name is exactly seven characters, such as ftp.log. Such files must be left alone.

UtilityFileFunction.MoveFileOrDir calls Files.move with no options, so it needs a destination that does not exist yet. The deleted profile XML is handled by calling deleted.delete() in ProfileXML before the move. The datalog directory has no such step, and a non-empty directory could not be removed by a plain delete anyway. When a name is reused, the move into deleted/ probably fails, and the older datalogs stay there. I will make MoveFileOrDir replace whatever already stands at the target. It walks the target, sorts the paths in reverse order so children come before their parents, and deletes them before moving. It does this only when the source exists, so a call with no source to move never wipes the older copy. Since the helper now handles replacement, the separate delete in ProfileXML is redundant and goes.

The rename problem is in the .sla.xml lookup in Profile. It compares indexOf(".sla.xml") with length() - 8. For a seven-character name, indexOf returns -1 and length() - 8 is also -1, so the file is taken for the SLA file and handed to SLAXML. Requiring indx != -1 fixes this. Using endsWith would be cleaner, but the guard is the smallest change that keeps the existing logic.

The tests should pin down the following. Deleting web, recreating it as inactive with contact data, adding dns.log and deleting it again should print both messages. deleted/web.xml should then hold the new company, and the deleted datalogs should contain dns.log but not ftp.log. The inactive XML should be gone. For rename, I will write seven-character files both before and after the SLA file, so the test catches the bug whatever order the folder lists them in.